The comments on the conditional two-callback action say that non-zero kinds branch on whether the selected game is free, but that flag really carries the sign-in state. Readers get the wrong idea about the branching. The documentation should describe what the action actually checks.

For kind 0, the action checks whether `viewModel.selectedGameId` is blank. If it is, it runs `ifFirst`, and otherwise it runs `ifSecond`. For every other kind, it runs `ifFirst` when `selectedGameIsFree` is false and `ifSecond` when it is true. The file header says this is about the selected game, and the comment on the default branch says it is about a free game. As far as I can tell, `selectedGameIsFree` is filled from the logged-in state, probably in `AccelUiState.mirror`, and I still need to confirm that mapping. So "not free" really means "signed out".

I am only correcting the documentation. The header will mention sign-in for the other kinds, and the branch comment will say signed-out runs `ifFirst` and signed-in runs `ifSecond`. It will point at the mirror code. Renaming the field would be clearer, but that reaches into other code and the callers, so I am leaving it alone and the behaviour does not change. A test should check both states for a non-zero kind: false runs only `ifFirst`, true runs only `ifSecond`. It should also check the blank and non-blank id cases for kind 0, and confirm the state is read at invoke time, not when the action is built.